The mushroom block's two shared icon fields are named `icon` and `icon2`, which tells a reader nothing about which texture each holds. Anyone working on the block has to look up the registration code to learn that one is the stem texture and the other is the head. The names should say what each icon is, and the block should render exactly as it does today.

Right now `func_149651_a` registers "mc3:phazonmushroomstem" into the static `icon`, makes it the block's default `field_149761_L`, and registers "mc3:phazonmushroomhead" into `icon2`. The icon lookup returns `icon` for meta 0 or 1, `icon2` for meta 2, and `icon` for anything else. The code is right, but the names hide what it does. You have to trace back to the texture strings to see that meta 2 is the head. I'll rename the fields `stemIcon` and `headIcon` and update every use in the class. That covers the registration, the default-texture assignment, and all three branches of the meta switch. I won't touch the branch logic, so the stem stays the fallback for unexpected meta values. I'm not adding an enum or a per-meta array. That would go beyond a naming fix and could change behaviour.

The fields are public and static, so other classes such as a renderer or item model might read `PhazonMushroomBlock.icon` or `icon2` directly. I still need to search the project for those references and update them, or the build breaks. No real logic test applies. A quick check should confirm that each meta value 0 through 2 shows the same texture as before, and that the block still compiles and registers on the client side.